The home screen's nested navigation is very hard to maintain. It switches between the hub root, project home, storage and wiki screens, and it does this through unclear types and single-letter calls such as a(), f() and a cast to c.b.f.a.b. Its event handlers are marked with an annotation whose name says nothing. Nobody can tell at a glance whether a call adds, replaces, commits or pops. The code should read in terms of the support library's fragment manager and transactions and Otto's subscribe annotation. Behaviour must not change: the same tags, back stack entries and back-press handling.

The fragment hosts a child container, frament_home_fragment_container. The first time it is created, it puts HubHomeFragment into that container under homeRootTag. When a navigation event arrives, it stacks ProjectHomeFragment, StorageFragment or the wiki fragment on top, each under its own tag and each with a back stack entry. After a restore it gets its fields back by looking up those tags. On back, it pops one child level at a time and clears the matching field. All of this goes through types called h_2 and o_2 and methods called a and f, and a is overloaded by argument shape. The hub-root add even casts the transaction to c.b.f.a.b so it can reach a four-argument a(...) whose last argument is 1. The handler annotation is @f.k.a.h_2. Reading this code means guessing which overload does what.

I want each call to carry its real name. I read the chained getChildFragmentManager().a() as beginning a transaction. The one-argument a((String) null) reads as adding to the back stack. The zero-argument a() reads as commit. a(tag) on the manager reads as findFragmentByTag, and f() reads as popBackStack. The cast call with the trailing 1 looks like the add operation. The three-argument a(id, fragment, tag) used for project home, storage and wiki looks like replace. The other files that change alongside this one support the same reading. In StorageFragment, that same three-argument shape becomes replace and b() becomes commitAllowingStateLoss. ViewerPresenter maps h_2 to FragmentManager and o_2 to FragmentTransaction. The upload activity maps h_2 to com.squareup.otto.Subscribe. I follow those mappings here so the whole codebase agrees.

I could keep the opaque types and only add comments, or wrap them in helper methods. That leaves the cast to c.b.f.a.b and the overload guessing in place. Using the public support-library types directly removes the cast completely: plain add(id, fragment, tag) expresses what the cast call was doing. I write the annotation fully qualified as com.squareup.otto.Subscribe so I do not need another import. That matters more than usual here, because the old name h_2 is also being dropped from the imports as the manager type.

The risky part is keeping add and replace where they are. The root must be added, not replaced. The three child screens must replace the container contents. Each one must also keep addToBackStack(null) before commit. If any of these change, the back-press logic will no longer line up with the stack: it assumes exactly one back stack entry per non-null field, with wiki checked first, then storage, then project home. The storage branch depends on storageFragment.popChildFragment returning false before it pops its own entry, and that check stays as it is. The tags passed when adding must stay identical to the tags used in the restore lookups, or the fields come back null after recreation.

Other callers that still name h_2 or o_2 need the same treatment. The three files changing alongside this one are part of that work. Anything left over that refers to these types, or casts to c.b.f.a.b, still needs a check across the project. The EmptyEvent handler keeps its current body; I am only renaming its annotation here.

A test should open each child screen from the hub root and check that pressing back returns exactly one level and clears the right field. It should also check that back returns false when only the root is left. A recreation test should rotate while a child is showing and assert that homeRootTag and the child's tag both resolve through findFragmentByTag. Finally, posting a navigation event on the bus should still reach onNavigation, which confirms the Subscribe annotation is picked up.